The free store screen has two problems. A deep link whose "id" query parameter is missing or not a number crashes the screen instead of showing the default store. In the store list, shop titles stay blank or show another row's title until the shop logo loads, and with recycled rows a late logo can stamp the wrong title. The screen should survive bad links, and each row should show its own title right away.

When a deep link URI arrives, the code reads the "id" parameter and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, which is uncaught and kills the activity. I'll catch that exception and leave storeId at whatever it already holds, which is probably the default store. getSpecalBanner then runs as before. A test should open the screen with no id and with a non-numeric id and check that it loads instead of crashing.

In the list binding, nickView only gets text inside the Glide SimpleTarget callback. Until the logo arrives the view shows nothing, or stale text if the row is recycled. A slow load for an old bean can also overwrite a row that now holds a different bean. I'll set bean.title immediately and tag nickView with the bean under R.id.nick. In onResourceReady I'll return early when the tag no longer matches the bean. I prefer this to clearing the Glide request because it works with the anonymous target already in use. A test should show the plain title before the logo loads, and check that a late callback for an earlier bean leaves the current title unchanged.